The auth manager no longer builds. The session model, the login parameter class, the RPC callback wrapper and the network status-code constants were renamed or reshaped elsewhere in the project, and this class still uses their old names. It should move onto the current names with no change in behaviour. Login validation, conflict checks, token refresh and storage, the token broadcast, nickname handling and the expire-in getter must all act on the same values as before. Login, silent re-login and token refresh depend on this class, so it cannot stay broken.

Today the class reads and writes `UserSession` through `refreshToken` and `nickname`. It also calls `authInfo.getExpireIn()`, wraps every RPC callback in `CallbackWrapper`, and imports `StatusCode` from `LwpConstants`. On the login side it validates and conflict-checks with `loginParam.timestamp`. Those members have changed in the shared model and network code. The session now has `uid` and `nick`, the wrapper is `RpcCallbackWrapper`, the constants sit in `NetConstants`, and the login param exposes `id`. I still need to confirm each of these in its own file before I touch this one.

I am keeping this to a mechanical rename. Every place the refresh token is stored, read or tested now goes through `authInfo.uid`. That covers the three login-success paths, both branches of the refresh callback, the emptiness checks in the logged-in test and the stale-token reload, `getRefreshToken`, the broadcast extra `DD_MN_ANDROID_X`, and the fallback that calls `refreshToken2(null)` when only the access token is empty. The name `uid` hides that it holds a refresh token. The comment about a refresh token alone counting as logged in still describes it correctly, so I am leaving those comments as they are. Renaming the field back, or adding an accessor here, would mean changing the model, which is outside this task.

For `getExpireIn` the session no longer offers a helper, so I build the string from `expireTime` with `String.valueOf`. I want to check how the old helper treated a zero or unset expiry. `String.valueOf` on a numeric field gives "0" rather than null or an empty string, and callers that test for emptiness could notice the difference. If the old helper mapped zero specially, that rule has to be kept here.

The login-parameter change needs the most care. In `checkLoginParam` the zero test moves from `timestamp` to `id`, and its error text still says openId cannot be zero. `checkLoginConflict` now receives `loginParam.id`. I need to confirm that `id` is the field that now carries the open id for this parameter type, and not some other number. Otherwise the conflict check would compare the wrong user. The other login paths read `loginParam.openId` on a different parameter type, and I am leaving those as they are. The nickname assignments in the login and token-login paths and in `setNickname` switch to `nick`. The trace lines in the auth reload path print `nick` in place of `nickname`.

The wrapper rename covers the login, auth-code login, token login, refresh and `kickUser` paths. Each keeps its empty anonymous subclass, which probably exists to capture the generic type. I am assuming the constructor signatures, including the two-argument form with the boolean in kick, are unchanged. The import moves to `NetConstants.StatusCode`. Any other file still using the old names has to be updated as well.

Tests should fix the behaviour in place. A login whose `id` is 0 must be rejected with the parameter error. A refresh reply's refresh token must be handed to `storeToken` as the second argument and come back from `getRefreshToken`. The broadcast must carry the encrypted refresh token under `DD_MN_ANDROID_X`. A session that has only a refresh token must count as logged in and trigger a refresh when the access token is empty. `getExpireIn` should return the stored expiry as a decimal string, and the zero case should be checked against whatever the old helper returned.